The news and video model classes and the news list adapter are moving to Kotlin-style APIs. Entity fields become properties, and the adapter's click listener is now typed over a nullable news item. The video viewing screen and the other news list screens no longer compile against these APIs. They need to build again with their current behaviour unchanged: video playback setup, item deletion and native-ad detection should all work as before.

VideoViewingActivity still fills its VideoEntity through setPlayUrl, setType(4) and setRowKey. It reads getType() on NewsEntity to find the native ad with type 1008. It also hands NewsAdapter an OnRecycleItemClickListener<NewsEntity>. With the entities exposing Kotlin properties, I switch to property syntax: playUrl, type and rowKey for assignment, and type for the 1008 check. The values stay as they are: the url, type 4 and the rowKey extra, which falls back to an empty string. The listener's type argument becomes NewsEntity?. The onItemClick override already takes data: NewsEntity?, and holders such as RedPacketHolder report null as the data, so a nullable type argument is the honest contract. I prefer that to forcing non-null at each call site.

The same change has to reach every other place that builds a NewsAdapter or a holder. NewsDetailActivity, NewNewsDetailsActivity, HistoryInformationFragment and the various holders all need it, along with the isStick reads. Where the contract now passes read-only lists, updateNewsList and updataAdsSuc need List parameters. The adapter's load-more flag probably has to be set through setLoadMore. The check that matters is that the project compiles, with the video player still getting type 4, and the native ad still being found by type 1008 and not appended twice.